The editor test helpers carry their own recursive view search that finds a view by its exact text. This duplicates a helper the org list screen tests already use. Editor tests should rely on the one shared lookup so the two copies cannot drift apart.

Editors.find walks a view tree depth-first. It returns the first TextView whose text exactly equals the given string. It recurses into ViewGroup children and returns null when nothing matches. OrgScreens.find in the org list test package probably does the same job. I still need to confirm that its signature and matching are the same: same exact equality, same first-match order, null rather than a throw on a miss. The editor tests check returned views and nulls, so any difference there would change their results.

I'll drop the local copy and have Editors statically import OrgScreens.find, since Editors still calls find internally. The editor test classes that imported Editors.find switch to the OrgScreens import. Leaving a forwarding method in Editors would keep two names for one thing. No new test is needed. The existing editor tests passing unchanged is the check that the shared lookup behaves the same.